Cashiers have no way to ring up something that is not in the product catalog, such as a one-off service, an open-price item, or a product that has not been set up yet. Today the order summary panel only shows the items already on the order plus tab and discount controls, so staff either turn the customer away or fake it with the wrong product. We want a quick way, right from the order summary header, to enter a name and a price and add that line to the current order.

OrderSummary already follows one pattern for its modal flows. It keeps local remembered state (itemToVoid, itemToPin, showDiscountDialog), and when that state is set it renders a dialog such as DiscountDialog, whose onConfirm hands the result to the POSViewModel. The header has a Row of IconButtons on the right, where the close-tab button sits when isTabMode is true. Nothing in this composable lets a free-form item be added, so the gap is purely missing UI plus a view-model entry point.

I'll follow the same pattern. I'll add a boolean, showMiscItemDialog, and a MiscItemDialog from the dialogs package that collects a name and a price. On confirm it calls viewModel.addMiscItem(name, price) and closes itself. The trigger goes in the header Row as an Add icon, placed before the tab-close button and tinted white like the header. Unlike that button, it shows outside tab mode too, because misc items are needed for any order. Routing the add through the view model keeps totals, discounts and persistence in one place. Building an OrderItem in the UI would risk drifting from how catalog items are added.

The dialog and addMiscItem live in other files. They still need a look to make sure the dialog rejects a blank name or a non-positive or unparsable price, since this screen trusts whatever it receives. A test should check that confirming adds exactly one line with the entered name and price, that the totals update, and that dismissing adds nothing.